When a logged-in merchant changes their password from the change-password screen, the request does not go through the merchant account at all. The screen sends the old and new password to the ordinary password-change service, so the merchant's own login password stays the same. Merchants should be able to change their password here. A wrong old password must be refused with the "old password wrong" message. After a successful change, the old password should no longer log the merchant in and the new one should.

Right now ChangePasswordActivity checks the fields, and once the new and confirmed passwords match it runs ModifyPasswordTask with "oldpwd" and "newPassword". That task serves the regular user account. A merchant who logs in through the industry login is never touched by it, so the change does nothing for them. The screen's onPreExecute and the result switch both key on that same task class. The result reads "INFO" from the cookie when the ordinal is 0.

I'll switch the submit path to MondifyInduPwdTask, the merchant-side password task. The class name looks like a misspelling, but I'll call it by its existing name. It expects the merchant's mobile phone, which I can take from HomecaApplication.instance.getBui().getMobilePhone(), plus "password" for the new value. The old password goes in as "code" so the server can check it. mapOfPairs gives a Map<String, Object>, so I put "code" on afterwards. I'm not adding a second branch for regular users, because this screen belongs to the merchant side. The instanceof checks in onPreExecute and the result handler must follow the new class, or the progress dialog and the result messages would never show. One thing to watch is getBui() returning null if no merchant is logged in. I expect this screen is only reachable after a merchant logs in, but that still needs a look.

A test should log in as a merchant and open the change-password screen. It then submits a wrong old password and expects old_password_wrong_explain. Next it submits the correct old password and expects change_password_success. Finally it checks that the old password is refused at the industry login with loginerror, and that the new one works.